Two agent cash-collection flows in the CMS SDK cannot be completed end to end. For Tata Capital Agent Collection, the agent enters a batch ID and presses next, but the batch's demand is never looked up. The denominations screen therefore has no amount to check the counted notes against, no number to send the OTP to, and nothing stops the same batch being collected twice. For Eureka Forbes, the agent's sheets and counted notes do not carry through to a successful payment. Both flows should take the agent from entry to a printed receipt, and tests should cover them.

Today the Tata Capital selection screen's agent button just starts CmsTataDenominationsScreen with the caller's extras and finishes. The batch ID field is never read. The denominations screen reads Globals.tataAgentResponse when it is created, and nothing fills that in on this path. So the screen starts with no demand: no total, no mobile number for the OTP, no txnRefNum. The fix belongs in the selection screen. It should validate the batch ID, with an alert using R.string.valid_batch_id when it is empty. Then it should fetch the demand in an AsyncTask, store the result in Globals.tataAgentResponse, and only then move on. I split next into one part that builds the forwarding intent and one that starts it and finishes, so the scan button keeps its current behaviour. The demand call needs its own endpoint, so EldeVexUtils gets getTataAgentDemandUrl next to the existing tataAgentInitPayment URL.

I would rather fetch the demand before leaving the selection screen than inside the denominations screen. If the batch is unknown or already settled, the agent should see the message while still on the screen where the batch ID can be corrected. Opening an empty note-counting form first would waste their time. For a settled batch, the server's message, something like "Nothing is due" for TCB2001, should come up as a dialog.

The Eureka Forbes chain has a mismatch between screens. EurekaForbesOTPScreen decides whether it is in the agent flow from the IS_AGENT_FLAG_ALEX extra. Only when that is true does it read the "postmodel" ScanQrInitiatePaymentModel. The screen before it probably puts the flag under IS_AGENT_FLAG_SATYA, so the OTP screen takes the non-agent branch and drops the agent's model. I still need to check which key the denomination screen actually writes, and then make the OTP screen read that same key.

There is also a formatting trap shared by both denomination screens. Utils.getFormattedPrice2 formats whole rupees with the pattern "#,##,##,##0", and these screens read that text back with Double.parseDouble. As soon as a total reaches four digits, the grouping comma breaks the parse, and 1700 is exactly such a total. Changing the pattern to "0" fixes that. Other callers of getFormattedPrice2 will lose grouping on their displayed amounts, so I need to review them. Displays that use getFormattedPrice with decimals, like the "1,800.00" the Tata denominations screen shows, stay as they are.

Edge cases to handle: a blank or whitespace-only batch ID, which is trimmed first; demand errors surfacing through Globals.lastErrMsg; and dismissing the keyboard before the request goes out. The counted notes must match the demand exactly, so a batch can only be collected with notes that add up to its total.

The tests should fix the whole journey in place. In the Tata test, batch TCB2001 shows 1,800.00, and three 500s plus three 100s are accepted. The OTP screen shows 9855500011, the demand's mobile number, and the collection succeeds with TRANS_STATUS true. Reopening the same batch then raises the "Nothing is due" dialog naming TCB2001. In the Eureka Forbes test, employee EF4001 resolves to Sunil Pillai, and two sheets of 1200 and 500 give a total_amount_tv of exactly "1700", ungrouped. Three 500s and two 100s pass, the OTP sent to agent01 is accepted, and the receipt reports success.